The `CardElements` model in the eater_message package types its `images` field, its builder output, its stub and its `createImages` factory with an unclear list type, `x_2`, built through an opaque `x_2.a` call. Callers and readers cannot tell what they get. The list should use the standard Guava immutable list type, matching the other generated models being updated alongside it.

Right now `CardElements` imports `lm.x_2`. `images` is declared as `x_2<Image>?`. The builder and `stub()` wrap a non-null list with `x_2.a(it)`, and `createImages` takes an `x_2<Image>?`. The name says nothing, so a Java or Kotlin caller of `createImages` has to build a value of a type with no clear meaning. Sibling models such as `Sandbox`, `ContentPresentation`, `JobTypeFilter` and the other `CardElements` in the edge services package are moving to Guava's `ImmutableList`. This file should follow so the types line up across models.

I'll swap the import for `com.google.common.collect.ImmutableList`, retype `images` and the `createImages` parameter, and replace each `x_2.a(it)` with `ImmutableList.copyOf(it)`. Every call stays inside `?.let`, so a null builder list or a null stub list still yields null `images` and never an empty list. `createImages` still sets `type` to `IMAGES` even when `images` is null. The builder still throws when `type` is null. The builder's own field type is outside the hunks and needs a look. I also need to check the `CardElements_GsonTypeAdapter` and any callers passing `x_2` values, since they probably need the same type. A test should pin down three things: a null list stays null after `build()`, a non-null list comes back as an equal `ImmutableList`, and `createImages(null)` reports `IMAGES`.